Registering or removing a websocket message listener while a message is being delivered can crash or corrupt the listener registry. This happens because listeners are added from one thread and incoming messages are dispatched on another. Listener registration, removal and dispatch should be safe to run concurrently. A listener that changes the registry, even from inside its own callback, must not break delivery.

Right now addMessageReceivedListener calls getOrPut on messageReceivedListeners and adds to a plain HashSet. removeMessageReceivedListener removes from that set. The dispatch path looks up the set for the matched KeyWebsocket and iterates it directly, calling onMessageReceived for each listener. None of this is guarded. Messages probably arrive on the socket's callback thread while callers add or remove listeners elsewhere. The outer map can therefore be mutated during getOrPut, and the inner HashSet can be modified mid-iteration, which risks a ConcurrentModificationException or lost registrations. A listener that removes itself inside onMessageReceived hits the same iteration problem even on a single thread.

I'll synchronize all three accesses on messageReceivedListeners itself. In dispatch I'll copy the set with toList inside the lock and iterate the copy outside it. That keeps callbacks from running while holding the lock, which avoids deadlocks and lets callbacks add or remove listeners. Switching to concurrent collections would also work, but getOrPut on a concurrent map isn't atomic in the way I'd want, so one lock is simpler. A test should cover self-removal inside a callback, and concurrent add/remove during dispatch, with no exceptions thrown.